The navigation state updater is out of step with the rest of the AMap model. It builds and reads its camera slot, its lane and service-area parsing, and its traffic-light merge through types and calls that the state model does not provide. As a result the updater cannot build against the current model. Please bring it in line with the model's real types: the electronic-eye slot, the lane and service-area parsers, and the traffic-light flag. The camera's speed limit, index, remaining-lights count and read time must survive into state, so that overspeed grading and the stale-camera timeout keep working.

Right now the updater builds a `CameraInfo` from each broadcast's speed, index, distance, type and remaining-lights count, stamped with `now`. It keeps it only if `isValid()`, and otherwise stores an empty one. `expireStaleState` reads `getCameraInfo().getUpdatedAtMs()` to drop the camera after `ALERT_TTL_MS`. Overspeed is computed from `getCameraInfo().getSpeedLimit()` in two places. The state's camera slot, though, is typed as `ElectronicEyeInfo` and its getter is `getElectronicEye()`, so the camera references point at names the model does not offer. The route-update path has the same mismatch. It parses with `AlertParser` and `LaneInfoParser` and feeds `getAlert()` and `getLanes()` into the copy slots cleared by masks -8193 and -32769. As far as I can tell, those slots are the lane-info and service-area slots.

The fix is to speak the model's language rather than add parallel types. `ElectronicEyeInfo` today only holds type and distance, with a two-value constructor. So it needs to carry the speed limit, camera index, traffic lights remaining and an update time, and it needs an `isValid()` with the same meaning the updater relies on. A camera is valid when its index is not -1 and its distance is 0 or more, or when the speed limit is above 0, or when the remaining-lights count is above 0. I will keep the two-value constructor and `ElectronicEyeInfo()` working by defaulting the new fields: -1 for unknown and 0 for the time. That way an empty camera has an update time of 0, and `expireStaleState` never treats it as expired. I considered keeping a separate camera class and converting at the boundary, but the state slot already has a type. A second class would just duplicate it.

For the parsers, I want the slot and its producer to agree. The lane-info slot takes `AmapLaneParser.parse(event)`, gated on `getHandled()`, cleared when `getShouldClear()` holds, and filled from `getLaneInfo()`. The service-area slot takes `ServiceAreaParser.parseServiceAreas(event)`, gated on `isHandled()` and filled from `getServiceAreas()`. I still need to confirm these result types and accessors match what the parsers return, and that no other caller still expects the old names.

In the traffic-light merge, `TrafficLightState` exposes `isCaution()` where the code asks `isEstimated()`. The merge rules stay as they are. A previous caution light that is not expired and has no new light for its direction is carried over. A new caution light never replaces an old measured green with seconds left. The comments there still say "estimated". That reads fine as long as caution means the same thing, which I should double-check in `TrafficLightState`.

One edge case needs care. `ElectronicEyeInfo.equals` and `hashCode` compare only type and distance. Two cameras that differ only in speed limit or timestamp would compare equal. I should check whether anything dedupes state updates by equality on this slot. Otherwise a changed speed limit could be swallowed before the overspeed recompute in `expireStaleState` sees it. The reset path in the state-clearing method also constructs an empty camera, and it should use the empty `ElectronicEyeInfo` too.

Tests should pin a few things. A broadcast with index -1 or a negative distance yields an empty camera, unless a speed limit or remaining-lights count is above 0. A valid camera keeps its speed limit, index and update time. `expireStaleState` resets a camera older than `ALERT_TTL_MS` and leaves one stamped 0 alone. The overspeed grade clears once the camera's speed limit is dropped. Lane-info and service-area slots fill and clear according to their parser results. A measured green with time remaining wins over a new caution light for the same direction.